Tapping an item in the pending confirmations list can crash the app. This happens when the tap lands while the list is changing, for example when an item is being removed or the list is being refreshed. A tap at such a moment should simply do nothing, and the app should keep running.

Right now onItemClicked reads holder.adapterPosition at click time and passes it straight to getItem. The comment says why: reading the position at click time returns the item the holder shows now, not the one it showed when it was bound. That part is right. The problem is that adapterPosition can be RecyclerView.NO_POSITION when the holder has been removed or the adapter is being updated. ListAdapter's getItem then indexes the current list with -1 and throws. So a quick tap during a diff or removal crashes the app.

I'll check for NO_POSITION and return early, before getItem and onItemClick run. That keeps the read-at-click-time behaviour. Caching the bound item on the holder would also avoid the crash, but it brings back the stale-item problem the comment warns about. This only needs the RecyclerView import. A test should pin down that a click on a holder with no position makes no call to onItemClick and throws nothing, and that a valid position still passes the right item.